The zoom canvas no longer builds against the current geometry and drawing code: the helper that supplies the move‑crosshair cursor has a new name, and the zoom‑history entries now call their view position an origin rather than an offset. The canvas should compile again and behave exactly as before, with the same cursor in move mode and the same zoom history with back navigation. This matters because the surrounding editors were already updated the same way.

The canvas keeps its own offsetX, offsetY and scale fields and a history vector of ViewState entries. pushState copies the incoming state's position and scale into those fields, passes the scale to graph when one is set, and stores a fresh copy in history. The back-navigation path reads the second-to-last entry the same way before it drops the last one. Both read added.offsetX and added.offsetY, which the history entry no longer has: it now holds originX, originY and a float scale, and its constructor takes doubles and narrows the scale. setMode and the mode‑1 drag branch call Cursors.getMoveCrosshairCursor, and that class is gone.

The fix is to rename the references and leave the rest alone. The canvas's own fields keep the offset names. Renaming them too would spread the change through the painting and mouse code for no gain, since the only contract that moved is the entry's field names. I also won't add compatibility aliases in the geometry package, because the other editors have already moved to the new names. ViewState is package‑private, so this canvas probably sits in the same package. I still need to check that no other file in that package still reads the old field names.

Nothing changes at runtime. The scale is still narrowed to float on the way in and widened back when passed to graph. A test should push two states, go back, and confirm that the first state's origin and scale are restored and that history shrinks by one. It should also confirm that mode 1 gives the move‑crosshair cursor and any other mode gives the default cursor.